In the disguise lock data listener, the "app_lock" preferences are opened with a bare 0 as the mode argument. This readability fix makes that call state the private file mode by its named Android constant. The goal is clearer intent and consistency with other preference lookups, with no change in behavior.

When DisguiseLockDataListener receives a non-empty list, it opens the "app_lock" SharedPreferences through lockView.getContext() with a literal 0 as the mode. It then takes an editor if the preferences are non-null and marks the disguise lock as inited and enabled. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just doesn't say so, and a reader has to remember what 0 means. I'm swapping in the named constant and adding the android.content.Context import. I'm leaving the null checks and editor logic alone, since this is purely about readability.

The same bare 0 appears in MainClickListener for the "main" preferences, so I'm updating that file the same way to keep things consistent. Other getSharedPreferences calls across the project probably deserve a look too. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm the "app_lock" file is still read and written under the same name.